The template banner adapter still relies on an older set of helpers: its own reporting builder, error enum, channel-resolution and eCPM utilities, and the `AdReporter` methods for the banner's extra data and shown-eCPM. The splash, feed and reward-video adapters are moving to one shared set of types and utilities. While the banner stays on the old ones, its events and errors are built differently from the other formats, and the old classes cannot be retired. Please move the banner onto the shared types. Its behaviour must not change: the same report type (2), the same error categories, and the same channel and eCPM reporting on show.

The banner adapter builds its tracking object with `EventReporter.create(adConfig, 2, getSource())`. It reports load, empty and render failures through `AdError` values from `adsdk.core.platform.common.error`. On render and show it reads the eCPM with `ObjectKeys.getExpressShowEcpm` and resolves the real channel with `NetworkUtils2.resolveChannel`, checking the result with `NetworkUtils2.isNullOrEmpty`. It also calls `AdReporter.buildExtra` when it builds the mediation slot and `AdReporter.reportEcpm` once the ad is shown. The splash, feed and reward-video adapters are being moved to `ActionReport`, `AdErrorCode`, `AdEcpmUtils` and `AppUtils`. The banner is the one that would be left behind on the old classes.

The need is consistency more than a bug. Two reporting builders and two error enums for the same job mean the banner's events can drift from the other formats. They also mean the legacy packages cannot be deleted. So I swap each dependency for its shared counterpart and leave the control flow alone. The listener callbacks, the `checkShown()` and `reportPlatformResult(realChannel, 2)` calls, and the order of operations in the show path all stay where they are.

For errors, I change the constant references to `AdErrorCode.BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED`. I also change the parameter types of the private `reportFailure` and `onLoadError` and the static `notifyError` and `notifyFailure` helpers. Both error paths format their text from `error.getMessage()`, so I need to confirm that `AdErrorCode` exposes `getMessage()` and defines those three banner constants with messages equivalent to the old ones. If it doesn't, the reported error strings change without anyone noticing.

For `AdReporter`, the new names are `loadAdState(type)` when building the slot extra and `saveAdState(type, realChannel, ecpm)` after show. I have to check that they really are the same operations renamed, and not new behaviour. The same goes for `AppUtils.resolveChannel` and `isNullOrEmpty`, which must map SDK names to channels exactly as the old helpers did. Otherwise the `report.platform(...).codeId(...).extValue(...)` branch may start running or stop running. `ActionReport.create` has to accept the same three arguments and keep `getType()`, `platform`, `codeId` and `extValue`. The reward-video adapter already calls `ActionReport.create(adSlot, 4, getSource()).playAgain(true)`, so the factory shape probably matches.

There are two edge cases. First, when `ecpmInfo` is null, `realChannel` and `ecpm` stay null and are still passed to `saveAdState`, just as they were passed to `reportEcpm`. The new method must tolerate nulls the same way. Second, a resolved channel that is empty must still skip the platform enrichment, which depends on `isNullOrEmpty` treating empty and null alike. Nothing here changes the `adCallback` null check or the order in which `onAdShow` is called.

Other files move along with this one, and any remaining users of `EventReporter`, `ObjectKeys`, `NetworkUtils2` or the old `AdError` still need a look before those classes can go. A test should check that the banner's report carries type 2. It should check that a load failure, an empty fill and a render failure each report the matching `AdErrorCode` message together with the SDK code and text. It should check that a show with eCPM info reports the resolved channel and slot id. And it should check that a show without eCPM info still calls `onAdShow` and does not fail on the null channel.